The database and ad helpers are hard to follow. The database folder path is read in inconsistent ways across screens. The names of the path field, the click threshold and the banner call don't say what they mean. The list screens also have no automated coverage. I want clearer helpers that every screen uses the same way, with the first-launch copy, error toast and interstitial cadence behaving exactly as now. Tests should lock that in.

Right now ListArticles builds its failure toast from dbHelper.dbPath, which reads a static field through an instance, while its copyDatabase joins DatabaseHelper.dbPath with "db.sqlite". Details does the same. The interstitial check compares AdHelper.clickCount with AdHelper.clickLimit, and that name hides the fact that it is an interval between shows. I'm moving the helpers into their own database and ads packages with clearer names: databasePath, interstitialInterval and showBanner. Every call site then reads the static path through the class, not through an instance. A pure rename is the least risky route. Pulling copyDatabase into the helper is tempting, but that would change behaviour I'm not trying to change.

The path is joined to the file name without a separator, so DatabaseHelper.init has to run before any screen copies, and it has to produce a trailing separator. The home screen probably calls it, and the Robolectric tests call it in setUp. If the copy fails, onCreate still returns early, before the interstitial, the empty view and the list are set up. Details and any other screens that use the old names need the same update. Tests should pin down that clicks open the right article, that the interstitial check fires every third click across list screens, and that categories show their article counts.